The time-slot selection screen for appointments is hard to read, and its names mislead. The two fields used only for rescheduling are called `doctorIds` and `centerIds`. They sound plural, and they are easy to confuse with `doctorId` and `CenterID`, which the other modes use. A list of server-provided available dates is called `weekdays`, although it holds no weekdays. A popup's anchor view is called `view1`. Several `findViewById` results carry casts they don't need. I want clearer names and less noise so the Reschedule path is easier to follow, with no change in behaviour.

The activity handles three modes, chosen by the "type" intent extra: Teleconsultation, Reschedule and a default. The Teleconsultation and default modes pass `doctorId` and `CenterID` to `GetDoctorAppointmentDateWise`. Reschedule instead reads the "doctorIdReschedule" and "centreIdReschedule" extras into `doctorIds` and `centerIds`. Those values then go to `GetDoctorAppointmentDateWise`, to `CallAvailableSlotApi`, and into the "doctorID" extra when the activity launches `AvailableSlotActivity`. Each field holds one id, so the plural names are wrong. Worse, `doctorIds` and `doctorId` differ by a single letter, which makes it easy to pass the wrong one in a Reschedule branch. I'll rename them `rescheduleDoctorId` and `rescheduleCentreId`. That keeps the "centre" spelling of the intent key and states in the name what the existing comment already says: these fields are read only in Reschedule mode.

I'll keep the two fields separate rather than folding them into `doctorId` and `CenterID`. The branches read different intent keys, and the comment on the fields says the split is deliberate. Merging them would change which values reach the API calls, and that goes beyond a cleanup. The intent keys stay exactly as they are, because callers depend on them.

In the date-wise response handler, the list collects the parsed server dates and feeds `dpd.setSelectableDays`. In the empty-result branch it holds only today. In neither case does it hold weekdays, so I'll call it `availableDays` in both places. The loop still rebuilds the array after each successful parse, so a date that fails to parse is still skipped while the others apply. The parameter `view1` in `AvailableSlotPopup` is only the anchor for `showAtLocation`, so `anchor` says what it is. In the date-set callback, `currentDateString` is really the text of the date the user picked, so `pickedDateText` fits better. The `date` string built from year, month plus one and day is unchanged. The formatter for the field also stays without a locale, so the month abbreviation still follows the device language, as the comment notes.

The casts on `dialog.findViewById` and `popupView.findViewById` to `TextView` are probably redundant, because those methods return a generic type that is inferred from the assignment target. Dropping them changes nothing at runtime. I'll confirm the project's compile SDK supports the generic signatures before relying on that.

The fields are package-private, so another class in the same package could in principle read `doctorIds` or `centerIds`. I'll search the project for references before renaming. I expect none. Null handling is unchanged: `getStringExtra` can still replace the empty-string default with null when the extra is missing, exactly as before.

Since this is meant to change no behaviour, a test should pin down the Reschedule flow. With both reschedule extras supplied, `GetDoctorAppointmentDateWise` should receive the centre id and doctor id with the flag "0". `CallAvailableSlotApi` should receive the same doctor and centre ids. The `AvailableSlotActivity` intent should carry the reschedule doctor id under "doctorID". The other modes should still use `doctorId` and `CenterID`. A check on the date picker would confirm that the selectable days match the parsed server dates, falling back to today alone when there is no result.